The widget header composable takes its title colour as a raw Long and builds a Color from it internally. The caller in the category list adapter already holds a resolved Compose Color, so the two sides do not fit together. The header should accept the caller's colour as it is.

Right now WidgetHeaderComposable declares its last parameter as `color: Long` and wraps it with `Color(color)` when passing titleColor down. The category list adapter works out newsSecTitleColor as a Compose Color. It uses secTitleColor.toColorInt(), then the navigation section colours, then a default. So it is handing over the wrong type. I could convert that Color back into a Long at the call site, but that packs and unpacks the value for nothing. Typing the parameter as Color and passing it straight into titleColor is simpler and removes the conversion inside the composable. The adapter's call also moves from named arguments, whose names do not match the declared parameters, to positional ones. It passes `widgetLogo ?: ""` because logoPath is a non-null String.

Other callers of WidgetHeaderComposable that still pass a Long will stop compiling. I probably need to search for them and update each one. A test should check that a given Color reaches titleColor unchanged. It should also check the adapter's fallback order.